The notification sounds settings screen is built from classes whose names ("GalleRex…") say nothing about what they do. The fragment, view model, state, adapter and the sound-name mapping helper all carry this unclear label, and so does the stored flag for the long-sounds switch. That makes the code hard to find and read. Please rename these pieces so their names describe the notification sounds screen. Behaviour must stay the same: the long-sounds switch, sound selection, playback and the persisted preferences should all work exactly as they do today.

Today LongSoundsSwitchListener holds a GalleRexFragment and reads its viewModel. When the switch flips, it picks GalleRexViewModel.LONG_SOUNDS or DEFAULT_SOUNDS, tracks an analytics event and plays the new sound. It also looks up the sound's name through GalleRexKt.getNotificationSound and pushes that name to NotificationsModel.badgeCountSubject. It then saves the switch to preferences.longGalleRexOn and the sound id under "notifications_sound_id_preferences", and replaces the state with a new GalleRexState. Nothing here is broken. The problem is only the naming: "GalleRex" is unclear and does not say this is the notification sounds screen.

I'll do a plain rename to NotificationSoundsFragment, NotificationSoundsViewModel, NotificationSoundsState, NotificationSoundsAdapter and NotificationSoundsKt, and rename the preference property to longNotificationSoundsOn. I'm keeping the packages (app.gallerex, gallerex) as they are to keep the change small. I'm also not touching any stored string keys. The "notifications_sound_id_preferences" key must stay literally the same, or users lose their saved choice. The one real risk is the boolean behind longGalleRexOn. If the property rename also changes its underlying key, the switch state would reset after upgrade. I still need to look at that accessor and keep its key string unchanged.

Every caller has to move together, or the build breaks:
- SoundSelectedAction, DismissSoundsAction and the fragment's generic parameters and render cast.
- The adapter's ViewHolder reference.
- The settings view model's static import of getNotificationSound.
- The Koin ServiceFactory definition.
- The Java helper class itself.

A test should confirm that the switch still swaps between the long and default lists and persists both the flag and the sound id. It should also check that a value saved before the rename is still read back by the view model's init.